The stamp comparison in SuspendingTask's local load path, which decides whether a freshly loaded result gets cached, goes through an unclear helper, c33.e. It should use the standard Kotlin null-safe equality so the caching condition reads plainly and matches the rest of the codebase, which is moving the same way.

Today, after loading, the task builds a LocalLoadResult from failureMessage and collection. It caches that result only when failureMessage is null and c33.e reports that stamp equals the value store.stampReader returns for indexFile. When that holds, it sets cachedStamp, cachedResult and cachedEntries on the store. The name c33.e says nothing about what it does. Its use here and in other files as a two-object equality check suggests it is null-safe equals, but I still need to confirm that. Intrinsics.areEqual from kotlin.jvm.internal is the usual form and is already used where the same helper is being replaced in other files. Using it makes the intent clear, needs only a new import, and should leave the logic unchanged.

I have to make sure null stamps behave the same: both null means equal, and one null means not equal. A test should pin down that a result is cached only when the stamp is unchanged and there is no failure. It should also check that a stamp which changes during loading, or a failure, leaves the store's cached fields untouched.